On the student marksheet acceptance screen, distributing a marksheet from the pending list leaves the list stale. The distributed marksheet still shows until the screen is reopened. After a distribution, the screen should fetch its list again so staff see the current pending marksheets.

Today the activity implements only AsyncRequest.OnAsyncRequestComplete. FillStartList simply calls FillList, which fetches the list. The activity gets no signal when a row's button distributes a marksheet, so nothing reloads the list afterwards. The new acceptance adapter extends MarksheetDistributionAdapter. It casts its Context to OnMarksheetDistributionListener and passes it to the parent adapter. The activity therefore has to implement that interface, or the cast fails at runtime when the adapter is built.

I'll add MarksheetDistributionAdapter.OnMarksheetDistributionListener to the activity. Its onMarksheetDistribute simply calls FillList. It ignores the MarksheetDistribution argument, because refetching the whole list from the server is simpler and more reliable than removing one row locally. The adapter should be built with this activity as context, not an application context, and that needs a look. A test should check that distributing a row triggers a new list fetch and that the distributed marksheet disappears afterwards.